The API data classes in the users and mutuals packages import Gson's SerializedName under the alias JsonFieldName. The alias makes the annotations harder to recognise and search for, and it differs from standard Gson usage. The wanted outcome is for these models to use the annotation under its real name, with JSON field mapping and defaults left as they are.

UserUpdate imports com.google.gson.annotations.SerializedName as JsonFieldName. Every nullable property carries @field:JsonFieldName with the key string, for example "acceptedTOSVersion" and "ageVerificationStatus". Profile, MutualFriend and UserSearchResult use the same alias. The alias only renames the annotation. The serialized names are already explicit, so Gson behaves the same either way. The cost is readability. Anyone grepping for SerializedName finds only the import line in these classes and misses every annotated field, and a new contributor has to look at the import to see which library the annotation comes from. I'll drop the alias and refer to SerializedName directly. I'm not switching to another serializer's annotation because that would change runtime behaviour, not just naming.

In this file I keep the @field: use-site target exactly as it is, along with every key string and every null default, so that only the identifier changes. Profile and MutualFriend use the annotation without a use-site target, and I leave that alone too, since changing targets is a separate concern. The other model classes need the same treatment, and the remaining files that use the alias still need a look so none are missed. A test should serialize a UserUpdate with only some fields set and check the JSON keys. It should also deserialize a sample Profile and MutualFriend to confirm the field mapping is unchanged.